When exporting a video, if the ffmpeg runner refuses the command outright, for example because another ffmpeg command is already running, the export fails silently. The wait dialog stays on screen, the activity stays marked as processing, and the user gets no message. This should behave the same way as a failed ffmpeg run: the wait dialog closes, processing is cleared so the user can try again, and a "Video creation failed" toast appears. A test should cover this case.

In VideoMakerMain, the export path hands the command to the ffmpeg runner inside a try block. The catch for Exception is empty. When ffmpeg runs and fails, the response handler already closes the wait dialog and shows "Video creation failed", and the existing test for a deleted track checks this. When execute itself throws, as the library does with an IllegalStateException while another command is running, no handler callback ever fires. The dialog stays up and processing stays true, so the activity is stuck.

I'll fill the catch so it does what the failure path does: on the UI thread, set processing to false, dismiss progressDialog if it is non-null and showing, and show a long "Video creation failed" toast. I post through runOnUiThread rather than touching views directly because I'm not certain which thread this code runs on. Posting is harmless if it is already the main thread. The null check and isShowing check keep the dismissal from throwing if the dialog was never shown or is already gone. I'll keep the message text identical to the existing failure toast so users and tests see a single outcome for both cases. I'm leaving the catch broad instead of narrowing it to IllegalStateException, since any refusal at this point should release the UI the same way.

For the test, I'll use reflection to swap the private ffmpegRunner field for an FFmpeg subclass whose execute throws. Then I click iv_next and idle the main looper. The test checks that the wait dialog shows first, then polls with Host.idle until it closes. After that it asserts the dialog is gone, the latest toast reads "Video creation failed", and maker.processing is false. This mirrors the deleted-track test.